WorkoutSessionHandler no longer fits the shared event-handler contract that the other handlers now follow. That contract is typed by event, suspends with Kotlin's Continuation and keys handlers by KClass. The handler should build again and still be routed WorkoutEvent events, like its siblings.

Today the handler implements the raw ReplaceMovementUseCase. Its handle takes a Kn completion and its getKey returns an Rh. Sibling handlers such as TokenRefreshCollector now declare ReplaceMovementUseCase<Event3>, take a Continuation and return a KClass. PluginProvider also reads each dispatcher's key as a KClass when it groups dispatchers. So this class has to use the same signatures, or it stops matching the interface. The constructor also calls eS.n before super(). Java forbids that, so the null check has to come after the super call. The check itself stays.

I am only changing the types, not the behaviour. handle still casts to WorkoutEvent and reads its id, and any other event type still throws ClassCastException. getKey still returns ok0.a(WorkoutEvent.class). I should check that ok0.a really yields a KClass, since dispatch relies on the key and the cast agreeing. A test should pin down three things: the handler is registered under WorkoutEvent's class, a WorkoutEvent reaches workoutRepository, and a null repository is rejected at construction.